The Prime info screen no longer builds against the shared APIs it depends on. The top bar, the account model, the analytics helper and the Prime state classes have changed shape elsewhere in the app, and this screen and its previews still use the old forms. I want the screen to compile and behave as before: the same close button, the same guest redirect to account setup, and the same "subscribe" and "manage" click tracking. The previews should render again, because the screen cannot ship or be reviewed until it builds.

The screen still calls the older forms of several shared pieces. It passes its close button to TopBar as navigationIcon. It calls subscribed.isGuest() as a function. It tracks clicks through Analytics.instance with screenName and elementName arguments. Its previews build PrimeInfoState.UnSubscribed with only a price and a lambda, and build PrimeInfoState.Error with a retry lambda plus a message string. The view model and other screens now use leadingIcon on TopBar and read isGuest and isPrimeAccount as properties. The view model also builds UnSubscribed with a guest flag as its first argument. So this file has fallen behind the shared components and will probably fail to compile.

I am only adapting call sites here and keeping the behaviour the same. The close icon moves to leadingIcon. The guest check becomes the isGuest property, and the guest branch still opens BlockchainAccountSetupActivity with the same two null arguments. Tracking goes through Analytics.getInstance().trackUIElementClicked. As I read the new signature, the page name goes in element and the action in item. The strings "prime_subscription_page", "subscribe" and "manage" stay the same, so existing analytics events should still line up. I should check that this element/item mapping matches how other callers use it. The previews follow the new constructors: UnSubscribed takes false for the guest flag ahead of the price, and Error takes only retry. If the message now comes from somewhere else, I should check how the error UI gets its text.

There is no logic to test beyond compiling. It is still worth a quick check that the guest and non-guest paths of the subscribe button and the "manage" tracking fire as before. The previews also need to render.